Many public helpers here type their callback parameters with project-specific interfaces (ContentSlot, Producer, SuspendBlock, ContinuationRef, ComposableBlock) that do the same job as Kotlin's own function and continuation types. Because of this, a plain Kotlin lambda or a standard suspend continuation cannot be passed straight into helpers such as thenWithCallback, renderLabeledContent or awaitDelay. Those values have to be wrapped or cast first, which is error-prone. Signatures should use the standard Kotlin function and continuation types instead. Composable singletons should use the lambda type the rest of the UI code already uses, so callers interoperate without adapters.

Right now this file describes callbacks with its own vocabulary. One-argument callbacks are ContentSlot: the semantics action looked up from semantics.props, and the content passed to thenWithCallback, thenWithLazyState, thenWithBlockElement, renderLabeledContent and the scaffoldContent parameter. The list-state factory handed to StateRemember.rememberSaved is cast to Producer. The collector and the ProduceStateBlock are cast to SuspendBlock. awaitDelay takes a ContinuationRef and forwards it to ContinuationHelpers.intercepted. The default colour-space singleton is built as a ComposableBlock around a SharedLambda.

Each of these is structurally a Kotlin function type: a one-argument invoke, a no-argument factory, a two-argument suspend body that takes a value and a continuation, and a continuation. Keeping separate names means every boundary with Kotlin-typed code needs a cast that can fail at runtime if the object only implements the standard interface. The neighbouring code already talks in standard types. Chips imports Function2, ComposeBlock is moving to implement Function2 directly, and node constructors are being retyped as Function0. So the mismatch is spreading instead of being contained.

I could keep the local interfaces and have them extend Function1, Function0 and the rest, or add adapter wrappers at the entry points. Both keep two names for one concept, and both still force casts wherever code expects the narrower local type. I would rather retype parameters and casts to Function1, Function0, Function2 and Continuation, importing them from kotlin.jvm.functions and kotlin.coroutines. For the colour-space singleton I'll construct a ComposeLambda with the same arguments (2144014849, false, defaultSRGB), since that is the composable lambda type Chips and ComposeBlock already accept.

The casts still need care. The semantics action is invoked with result and its return value is cast to Boolean, so whatever is stored under that key must really implement Function1. ListStateFactory has to implement Function0 for the rememberSaved cast to hold. The collector object and ProduceStateBlock must implement Function2. That is the suspend-lambda shape of one parameter plus continuation, not a two-parameter non-suspend function, so the arity is right. For awaitDelay, ContinuationHelpers.intercepted probably already wants a Continuation, which makes the old ContinuationRef type the odd one out. I need to confirm that, and confirm that the positive-delay path, which builds a SuspendHandle and calls initCancellability, still compiles cleanly.

Other code has to follow. The constructors of CallbackElement, LazyStateElement, BlockElement and ProduceStateBlock probably need to take the standard types. StateRemember.rememberSaved's factory parameter needs a look, as does whatever consumes produceBlock together with effectContext and the copied effect keys. All call sites of the retyped public helpers have to be checked. This includes NodeSetter.observeEffect and the GridRenderer branch in ComposeBlock, which are being moved to Function1 alongside this file. Once no references remain, the old interfaces can probably be retired, but I'll search the project before removing anything.

Tests should check that a plain Kotlin lambda passed to thenWithCallback, thenWithLazyState and thenWithBlockElement ends up inside the created element and runs. When the stored semantics action returns true, the first element of result should come back as the LayoutResult. When the action is absent or returns false, the other path should be taken. rememberSaved should still produce a ListScrollState from the factory. awaitDelay should suspend for a positive delay and return directly for zero or negative values. The default colour space should still be a composable lambda wrapping the sRGB default.